The lyric-application helper for the record screen no longer fits the current record fragment and singer view model: it reads fields and calls methods that don't match what those classes now expose, so the screen probably can't build. Lyric cutting and track-hash requests after loading need to work again, with the same routing behaviour as before.

Right now applyLyric cuts the loaded lyric using the production entity's segmentBegin and segmentEnd, falling back to 0L, and passes fragment.lyricCutOption as the third argument. It reads fragment.audioRouteType. For routes 1 or 2 it uses the compose hash with voice type 0 and returns early if voiceType is 1. Every other route uses the segment hash. In both branches it calls updateHash on the view model. Those references probably no longer line up. The segment bounds look like they are no longer Long, so I convert them with toLong() and keep 0L as the fallback for a missing entity. I pass 0L as the cut option. The route comes from fragment.detectAudioRoute(). The hash request goes through requestKtvTracker. The hash fallback to songHash stays as it is. So do the early return and the ordering of the voiceType assignment.

The fragment fields the helper touches, such as kugouSingerViewModel, productionEntity, songHash and voiceType, have to be internal. loadStep needs the same route lookup so both paths agree. A test should check three things. Routes 1 and 2 request the compose hash and set voiceType to 0. Other routes request the segment hash. A null entity cuts with 0 and 0.